The search test only checks that typing "bik" shows "Bikinis" and hides one unrelated product. It says nothing about the behaviour the search screen is meant to have. Suggestions should wait until typing pauses for the configured delay and should need at least three letters. They should show keywords, categories and products with prices. Submitting a term should open the shop's search page for it, and the term should then appear as history until the country changes. Without coverage of these, a regression in debounce, minimum length, submission or history handling would go unnoticed.

Today `SearchScreenTest` opens the shop, opens the search through `SearchNavigator`, and finds the text field with its own private `nodes` and `textFields` helpers. Those helpers walk the shell window's decor view down to a `ViewRootForTest` and keep the semantics nodes that carry `SetText`. The test types "bik" and waits until "Bikinis" is shown and "Bügel-BH Amelie" is not. That proves a term reaches the suggestions service, but not when, from which length, what kinds of entries come back, or what happens on submit.

The field lookup should not stay private to this test. The store finder test also needs to type into a field, so I want one `textFields()` next to `shownTexts` and `tapText` in the shared productdetail test helpers. It should scan every window, not only the shell's decor view. The search test then drops its helpers and calls the shared one. A small local `field()` and `type(term)` keep the steps readable.

The debounce is the hardest part to pin down, because I have to prove an absence. After typing "bade" I advance the main looper by 400 ms, which is less than the configured 500 ms. I also sleep a real second so the stub server's answer could have come back if the debounce were missing. Then I let the screen settle and assert "Badeanzüge" is not shown. Only after that do I wait for the full result. It should contain the keyword "badeanzug", the category "Badeanzüge", the product "Musterlabel Badeanzug Marina", and a text starting with "59,00" for the price. Typing "ba" next must clear the suggestions, which pins down the three-letter minimum. Typing "bade" again must bring them back.

Submitting goes through the field's `OnImeAction`. To see where it leads, I collect `Navigator.navigationEvents` on a `Dispatchers.Default` scope. I record the URL of each `Navigation.JetpackNavigation` into a list guarded by `synchronized`, since the collector and `runUntil` run on different threads. The test waits until the shop's search page URL with `q=bade` shows up. Reopening the search should then show "Zuletzt gesucht" with "bade" under it.

History persists in `SearchRepository`, probably across tests in the same process. So the test first calls `deleteHistory()` inside `runBlocking`, to avoid depending on leftovers. The country switch goes through `TenantRepository.setTenantId`. I run it with `offMain`, probably because it blocks and the main looper has to keep running for what the app posts to it. After switching to "at", the history heading must be gone and the empty-state hint "Geben Sie einen Suchbegriff, eine Marke oder eine Artikelnummer ein." must show. A `finally` block sets the tenant back to "de" and cancels the collector scope, so a failure does not leave later tests in the other country or with a stray collector.

The stub server has to serve matching data for "bade": keywords, categories and products with prices in the suggestions response. That probably means its suggestions fixture needs updating, and I still need to check it. Whether the 500 ms delay and the minimum of three come from configuration, and what the search page URL looks like, also needs checking against the search module's settings. The test should fail if suggestions arrive before the pause, if two letters still show them, if submit does not navigate to the search page with the term, or if history outlives a country change.